The cloud storage screens in the app have nothing to call on the user object. There is no way to read a camera's cloud service (status, trial, due date, prices), start its free trial, redeem an activation code, or fetch the promotions and after-sale contacts for device types. There is also no way to read the current camera's parameters or switch its cloud upload on or off. Those screens need all of this, with the cloud's answers and refusals passed back to them unchanged. A device that is not connected should fail clearly rather than hang.

In FenrofenUser the part E section is empty. The class already sends other calls through UserRequestManager, posting RequestParams with the user as the tag, and it turns results into beans with GsonUtil. The cloud storage screens and their tests need a user who can talk to the cloud's storage paths, so the missing piece is a set of thin wrappers in that same style. The cloud keeps the state and makes every decision.

For the service info I post the deviceID to ServerUrl.API_SELECTCLOUDINFOS. On success I parse the result object into a CloudServiceInfo and hand it to a new callback type, ICloudServiceCallback. On anything else I pass the error code and message through unchanged. A typed bean fits here because the screens read named fields. The promotions call is different. It posts the types list as JSON to API_CLOUD_PROMOTION and hands the raw result string to an IStringResultCallback. Its shape is a list the caller parses for itself, so a bean would add nothing. The free trial posts the deviceID to API_CLOUDTRIALS, and the activation code posts the code and deviceID to API_ACTIVATION_CODE. Both use the existing IResultCallback directly. The cloud owns the refusals, such as a trial that has already been used or a code that is not valid, so the SDK does no checking of its own and only relays the code and message. requestActive takes a caller tag instead of always using this, probably so a screen can cancel its own request. I still need to check that these ServerUrl constants exist and match the stub's paths.

The device side goes through a FenrofenDeviceController that the app hands over with setController. I expect the controller field already exists on the user, but that needs a check. getCameraInfo returns null when no controller is set, so callers must check for null before using the camera. getDeviceParams and setCloudUploadEnable both refuse with -6 and "you need connectIPC first!" when there is no controller or it reports that it is not connected. This gives a definite answer instead of a call that never returns.

The controller changes alongside this one. It gains a no-argument constructor and a constructor that takes a CameraInfo without connecting. It also holds one DeviceParams instance that getDeviceParams returns. setCloudUploadEnable writes the value into that instance and reports success at once. A later read therefore shows what was set, which is what the screens and tests need. No reply from a real device is involved.

Edge cases: an error reply to the info call must never reach GsonUtil, because data.getResultObject() may be empty then. The success branch is the only one that parses. The new imports for CameraInfo, CloudServiceInfo and the two device-params callbacks have to be in place, and the callback interfaces need to exist with onSuccess and onFailed.

The tests should pin down several things. A fresh device reports a seven-day trial. Starting the trial marks the plan as used, and the status text then shows the expiry. A second trial comes back with the cloud's error code. A bad activation code surfaces the cloud's code and message. getDeviceParams before connecting fails with -6. Setting cloud upload to 1 on a connected controller reads back as 1.